The API observers, EditUserInfoObserver among them, refer to the response body and the toast helper through opaque names like f.o.b.w and f.s.a.m_2. Readers can't tell what these are, and that makes the observers hard to maintain. They should name the real JSON element and toast utility types, with behaviour unchanged.

EditUserInfoObserver extends ApiResponseObserver<f.o.b.w>. On success it calls view.b(), shows the new name, and shows a "设置成功" message through f.s.a.m_2.a. The body is never read, so all the type parameter needs to do is accept whatever the server returns. The names f.o.b.w and m_2 are unclear. The way they are used fits Gson's JsonElement and the hjq ToastUtils, so I'll spell them out as com.google.gson.JsonElement and com.hjq.toast.ToastUtils. Those are fully qualified here because this file uses inline qualified names rather than imports.

The same rename has to go into every observer that uses these types: block, follow, delete, report, exchange, restore, upload and the rest. The onResponse signatures must match the new generic, or the override breaks. ToastUtils.a is still called with the same string, and I should confirm it exists with that signature. Behaviour doesn't change. A test only needs to check that a successful response still calls b(), showName(newValue) and the toast.